Several identifiers in the loader and the GOT manager have misspelled names, such as a local variable in the plugin-layer branch of the solution loader. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the solution loader, the "plg" layer branch takes the plugin-name prefix of an entity id. It cuts the id at the last dot into a local called entittySolutionPluginName, with a doubled "t". It looks that name up through SolutionPluginDefinitionManager.getSolutionPlugin and keeps the entity id when the plugin's solution name matches. The logic is correct. Only the local's name is wrong, and it is used in two places: where it is declared and where it is passed to getSolutionPlugin. I rename it to entitySolutionPluginName in both places. The variable is local, so nothing outside the method depends on it.

This is part of a wider typo cleanup. It also fixes cuurentEntityXml in the GOTManager interface and its implementation, modeDBConsistency, startTimeMills and attributet. Parameter names are not part of a Java method signature, so callers are not affected. No new test is needed. The existing loader tests should still compile and pass, which confirms that nothing but the names changed.